The Q&AI chat test only covers two short exchanges on Robolectric's default screen, so it never checks how a longer conversation looks on a real phone. On a tall phone the conversation should fill the chat area above the input box, so the opening question is still readable after several replies, instead of being squeezed into a small strip. The test should run at a realistic phone size, hold a three-question conversation, check that the first question is still on screen, and confirm that all three answers are saved to the chat history.

Right now the test clicks the first example chip, types one question ("What does hold short mean?") and sends it. It then expects four adapter items in `chat_list` and checks the second answer row and the saved history map with two entries. Because the class config sets no qualifiers, everything is laid out at Robolectric's default screen size. A short two-exchange conversation there says little about whether the list actually takes the space between the topic header and the input. A list that was too short, or sized to its content, would still pass `getChildCount() > 1`.

I want the layout to be tested on a realistic tall phone, so I add `qualifiers = "w411dp-h891dp"` to the class-level `@Config`. This applies to every test in the class. That is fine, because the chat screen is what the class exercises. I then send a second typed question, "When do I say my full callsign?", in a small loop over `List.of(...)`, settling 20 after each send to match the existing pacing. The item count becomes 6. The key new check is `AppHost.showsOnScreen(rows, "How do I read back a taxi clearance?")`. It probably asserts that a view with that text is laid out within the visible list bounds. That means the list must be tall enough to keep the oldest question visible while six rows are present. I put it right after the count check and before the `scrollToPosition(3)` call, so it reflects the natural state after sending and not a scrolled one.

An edge case needs a look: if the fragment scrolls to the newest message after each reply, the first question could leave the screen and this assertion would fail for reasons unrelated to sizing. At 891dp tall with short answers, I expect all rows to fit. The existing checks on row 3 keep working, because that position still holds the second answer.

The history assertion grows to three pairs in `Map.of`. The third answer string has to match the sample topic's material word for word, since the chat answers from that text. I should check it against the topic data before relying on it. No production code needs to change for this. The test just pins down how the screen behaves at a real phone size.